The custom Twitter login button sets its width and height both to the 24dp size, a value also used as its left and right padding. The "log in with Twitter" label therefore has no room and is clipped or unreadable. The button should size itself to fit its text and padding so the whole label shows.

Right now the button sets its text to log_in_with_twitter at 12sp. Then it calls setLayoutParams with new ActionBar.LayoutParams(size, size), and it also uses that same size as left and right padding. A square whose side equals the horizontal padding leaves little or no room for the label. Because the text size is in sp and follows the user's font scale, any fixed box is fragile anyway. The fix is to use WRAP_CONTENT for both dimensions. Measurement then accounts for the text plus the size and padLding padding. I keep the padding call and the text color as they are, and I update the comment to describe wrapping.

I could compute an explicit pixel width from the text. But that would break when the font scale or locale changes the string length. Wrapping handles both. A parent that imposes its own params may still override these. Whether callers rely on the old square size probably needs a look. A test should check that the measured width is at least the text width plus twice the padding, including at a large font scale.